Pressing back does nothing when the app's merged back callback is the one that handles it. Its handler body is empty, so fragment back-stack pops and the other per-kind behaviours never run. A back press should perform the behaviour of the callback's kind.

Today `l0_2` extends `OnBackPressedCallback` directly, and its `handleOnBackPressed` is empty. The class comment says each kind's behaviour lives in `androidx.activity.a0_2`, but nothing connects the two. I don't want to copy the per-kind switch into this class and end up with two copies. Instead, `l0_2` will extend `r_2`, which is the callback shape `a0_2` reads: enabled flag `a`, cancellables `b`, enabled-changed callback `c`. The handler then builds an `a0_2`, pushes `this` onto its stack and calls `b()`, so the dispatching code runs the kind.

Because `r_2` has only a `(boolean enabled)` constructor, `l0_2`'s constructor probably has to pass `enabled` through to it, and I need to check that. `a0_2.b()` picks the topmost callback whose `a` is true, and `a` reflects the enabled state at construction time. A callback built disabled might therefore be skipped, or reach the null fallback passed to `a0_2`, which also needs a look. A test should show that a kind-0 callback with back-stack entries pops the fragment back stack on a back press.